Classes that implement DensityFunction and Filter each name the same operations differently. Scalar evaluation, derivative-value evaluation and the deprecated legacy adapter all vary from class to class. Callers cannot rely on one vocabulary. These classes should expose consistent, uniform method names.

CosineFunction computes its Taylor-style derivative values in toTaylorSeries and its plain value in valueAt. It also has a deprecated asDerivative that adapts itself through Adapters.adapt and calls derivative() on the result. Other implementers use their own names for the same roles: apply, value, expandSeries, evaluateAt, toDistribution, toLegacy and others. That is the root of the inconsistency. I'm settling on a single set of names: evaluate for the double case, transform for DerivativeValue, and asFunction for the deprecated UnivariateFunction bridge. FunctionAdapter3, IdentityMapper and LogisticFunction already use some of these names, so this is the least disruptive choice.

In CosineFunction I rename the three methods. The deprecated one now calls asFunction() on the adapter instead of derivative(), matching the other classes. That changes what it delegates to, so I still need to confirm the adapter's asFunction returns the equivalent function. The method bodies otherwise stay as they are. Call sites across the project and the DensityFunction and Filter declarations probably need the same renames. A test should check that evaluate and transform return the same values as before for a given frequency, phase and amplitude.